The category settings test stops as soon as it clicks the button that clears a stored category. Clearing a category also starts a sort that shows a progress dialog and dismisses it from a background thread. Nothing waits for that dialog, so its dismissal can run after the test has finished and leak into later tests. The test should wait until that dialog closes and check that it really closed.

Right now, after clicking btn_category_retry, the test grabs the latest dialog and asserts it is a ProgressDialog. It then polls for up to 20000 ms, sleeping 20 ms and idling the main looper each time, until the dialog stops showing. After the final click on btn_category_option, it only checks that store.hasCategory("com.example.chess") is false and returns. The task says that click also starts the sort's progress dialog. If so, that dialog is still open when the test ends, and its thread dismisses it after teardown. That is exactly the kind of late work that makes a Robolectric suite flaky.

I'll move the polling loop into a private static helper and call it after both clicks, so the two waits behave the same. The old loop never checked whether it left because the dialog closed or because time ran out, so a timeout passed silently. The helper will end by asserting that the dialog is no longer showing, which turns a timeout into a clear failure. It keeps the instanceof ProgressDialog check, which also confirms the clearing click really starts a sort. No production code needs to change.